When a member opens a club's detail screen, the "more" section of the club (the `table_qiuhui_more` area) should be visible. It appears not to show in that view today, so members lose access to the options it holds. It should appear once the detail loads.

The club detail test already waits for the member's view to settle: the apply/set-manager text reads "设置管理", the member count reads "2", and the common-venue layout has one child. Nothing checks the "more" table yet. It probably starts hidden in the layout, or is shown only on another path, such as the manager's. For the member it likely stays hidden because nothing makes it visible when the detail data arrives. The fix belongs in the activity code that fills in the member's view. I still need to find where that visibility is set and make sure it does not get hidden again afterwards.

For the test, I extend the existing member-detail case rather than write a new one. I assert that `table_qiuhui_more` is exactly `View.VISIBLE`, not just "not gone", because `INVISIBLE` would also leave the member without the section. The check goes after the existing waits, so it sees the settled state.